Code that builds OLAP expressions needs to add numeric attributes to a dimension and numeric measures to a cube on the provider, under predictable IDs. Today the provider gives no single entry point for this. Lookups by ID also return a plain MetadataObject, so every caller has to cast the result.

Right now getMetadataObject on the provider just returns whatever fetchMetadataObject finds, typed as MetadataObject. I want it to return an MdmObject. If the stored object is not an MdmObject, returning null fits the documented contract of "null when the provider has none" better than a cast that could throw. Callers that expect a plain MetadataObject should still compile, since the return type only gets narrower. Any subclass that overrides this method probably needs a look, though.

The provider should also hand out one custom object factory, built lazily with the provider passed in, so that it can reach fetchMetadataObject and lock on the provider while it creates objects. I make the getter synchronized so concurrent first calls cannot end up with two factories. A test should pin down two things. First, createNumericAttribute returns an attribute that getMetadataObject finds under the ID its naming convention generates. Second, a repeated create call returns that same object.